The device use cases still depend on the old command-sending and connection-lock types, and they call inconsistently named methods to clear the stored paused sound. The use cases should move to the current command flow source and connectivity lock types. They should all clear paused sounds through one repository method. The goal is that every use case builds against the same interfaces and clears paused state in the same way.

Right now StopPlay takes a CommandSender and a WithLockByConnectionScope from the old packages. After a stop succeeds, if the device's combined state reports PausedState.Unsupported, it calls pausedSoundRepository.clear(), wraps that in runCatching and normalizes the failure. Any other outcome logs "Stop command resulted in failure". The sibling use cases PlayObvaLor, PlayContent and SetSound are moving to CommandFlowSource and to the connectivity-package WithLockByConnectionScope. Each of them also calls a different repository method: clear, clearPausedSound or handlePausedSound. The shared target is clearPausedSounds, so StopPlay has to follow or it stops compiling.

For StopPlay, this is a change of types and method names only. The commandSender field becomes a CommandFlowSource, the lock import points at the connectivity package, and the clear call becomes clearPausedSounds. The behavior stays the same: clearing runs only on success with Unsupported, and a failed clear is still swallowed without changing the result. I still need to check how StopPlay reads its result from the command flow, because PlayContent and SetSound switch from CommandResult to SuccessResponse while StopPlay keeps its k5.CommandResponseSuccess import. Tests should check that clearPausedSounds is called only in the success-and-Unsupported case, and that an exception from it leaves the returned result unchanged.